On the My cars screen, tapping the tip is supposed to open the web platform with the user already signed in. Today the page that opens is not the platform's login-select page and the user is not signed in, so they land on the wrong page or get asked to log in again. Tapping the tip should open the login-select page with the user's session passed as the app_login_token query parameter (user id and login token joined by an underscore).

The tip on CarManagerActivity starts WebViewActivity with a URL built from ApiConfig.loginSelectPath. That constant is the bare "login/select", and its callers append "&name=value" pairs to it. With no "?" in the base, the first parameter is glued onto the path. The path is then no longer /open/login/select, and app_login_token is not a query parameter the platform can read. companyIndexPath and companyVipPath have the same shape and the same kind of callers. obdRenewIndexPath already shows the working pattern: it carries "?from=app" so every appended "&…" lands in the query string.

I could change each caller to choose between "?" and "&". That spreads the fix across call sites, and it would still break for any caller I miss. The existing convention is to put "?from=app" on the constant itself, so I'll do that for all three paths, with the same comment. The extra from=app parameter is probably harmless to the platform, since obdRenew already sends it. I should still check any caller that uses these constants without appending anything, because those URLs will now carry the extra parameter.

The new test signs in, taps R.id.tip_root, and catches the WebViewActivity start. It parses KEY_URL as a Uri and pins two things. The path must be exactly /open/login/select. app_login_token must equal LoginModel's userId + "_" + loginToken. If the separator were wrong, the path assertion would fail, and the test would stop there.